On the accepted-invitations list, pulling to refresh or load more keeps spinning forever when the request fails or the server answers with a code other than 200. The loading indicator should stop in those cases too, so the list stays usable and the user can try again.

Right now InvitationSuccessfulPresenter only calls mView.refresh when RETCODE is 200. A network error shows the "网络正忙" toast and then does nothing else. Any other code is dropped silently. Neither path tells the view to end the refresh or load-more, so the refresh layout is left in its loading state. The same pattern exists in the inviting, group record, soybean details, sprayer and member detail presenters, so I am fixing them together.

I am adding a setFinishRefresh(boolean enableLoadmore) method to InvitationSuccessfulModel.View and calling it with true in onError and in the non-200 branch. Passing true keeps load-more enabled so the user can retry. I am not adding a toast for non-200 codes, so that case stays silent apart from ending the loading. The view class that implements this interface has to gain the method, probably by delegating to a base setFinishRefresh helper for its refresh layout. I also need to check whether its load-more offset advances before a failed page, the way the other screens did. A test should fake an error and a non-200 reply and check that setFinishRefresh(true) is called and refresh is not.